The restart lambda that re-runs the tool-execution indicator and the conversation list's main screen after recomposition does not point at the right places. Its composer parameter and its content-lambda parameter use types that do not match what the Compose runtime and the screen expect. The conversation path still routes through a preferences helper, not the conversation search screen that the activity's navigation now renders. Recomposition needs to re-invoke the same composables, with the same arguments, that the first composition called. Otherwise the list screen and the preview indicator can fail to build or can redraw through the wrong function.

DelegatingFunction2 is one Function2 that switches on kind. Kinds 0 and 1 unpack strings, a data object and two Function1 callbacks from its fields. They then call InteractivePreview.renderWebPreview with flags of updateChangedFlags(i2 | 1), casting the incoming composer to ew0. Kind 2 unpacks the view model, the ValueCombiner, three Function0 callbacks and a ComposeFunction4. It calls PreferenceKeys.apply with this.count as an ordinary argument and a flags value of updateChangedFlags(1), again casting the composer to ew0. The kind-2 constructor also declares its data parameter as ComposeFunction4.

The problem is that both targets and both types are out of step with the rest of the UI. MainScreenLambda now calls ConversationSearchScreen.MainScreen for the conversation list, so the restart path has to call that same function, or a recomposition would run different code from the first composition. MainScreen takes a plain kotlin Function4 for its content, so the constructor parameter and the cast inside invoke both have to use Function4. The runtime hands invoke a Composer, so that is the cast both branches need. ew0 is an unclear name and does not match what the Compose callees declare. For kinds 0 and 1, I'm pointing the call at InteractivePreview.ComoseToolExecutionIndicator. The unusual spelling has to match its declaration exactly, and I still need to check that its parameter order matches the ten values passed here: three strings around the flag, data, modifier, two Function1s, composer, flags.

I could keep a forwarding PreferenceKeys.apply that calls MainScreen. But then the screen would have two entry points, and they could drift apart. Calling MainScreen directly keeps this class and MainScreenLambda on one function. I'm leaving the flag handling as it is: kind 2 keeps passing 1 and hands count over as a normal argument, and kinds 0 and 1 keep setting bit 0 on i2. Changing either would alter how skipping behaves on restart. The class comment should name ConversationSearchScreen.MainScreen as kind 2's target.

The cast of content to Function4 throws if any kind-2 constructor caller still passes an object of another type. So every place that builds this object with the ten-argument constructor probably needs its argument type checked. The ((Integer) obj2).getClass() null check on the changed argument stays where it is. Adding imports for Function4 and Composer is the only other change this file needs. ConversationSearchScreen's own field types are being moved to LazyListState, Haptics, ValueCombiner and State, and those need to agree with what MainScreen reads.

A test should build a kind-2 instance and invoke it, then confirm that MainScreen receives the stored count and flag, the same Function4 instance, and a flags value of updateChangedFlags(1). For kinds 0 and 1, it should confirm that both branches forward identical arguments to the indicator with updateChangedFlags(i2 | 1). A UI test that forces the conversation list to recompose should show the list still rendering with its search and filter state intact.